The checklist tests can only reach the checklist home from a fresh main window that the helper opens itself. A test that already holds a main window, for example one entered as a guest or after a particular login, cannot walk on to the checklist from that window. We want a way to open the checklist home from an existing main window. The current no-argument route should keep working unchanged.

Right now openHome() calls MainTest.openDiscovery() to get a fresh main window on the discovery tab. It then clicks the first cell of gv_dis and opens ExpectantActivity from that window. So the main window is always one the helper creates. MainTest is getting the same split: openDiscovery(MainActivity) moves an existing window to the discovery tab. StartTest's phone login helpers now take any screen and button, so a test can log in from a screen other than LoginRegActivity and end up holding its own MainActivity.

I'll give openHome an overload that takes a MainActivity and does the grid click and activity start. The no-argument openHome() just passes it MainTest.openDiscovery(), so existing callers don't change. The window passed in has to be on the discovery tab already, with the grid's adapter loaded. A caller with a raw main window should go through openDiscovery(main) first. I'll move the doc comment onto the overload that does the work. A test should pin down that a guest or freshly logged-in main window, taken through openDiscovery(main) and then openHome(main), lands on the checklist home.